The screen content block that lays out a padded row with a weighted column, a title and a subtitle no longer lines up with the layout, theme and semantics helpers the rest of the project now uses. It still refers to older type and helper names. Worse, the title and subtitle are styled with a color value taken from the theme instead of a text style, so the text call gets the wrong kind of argument. The block should build against the current helpers, and title and subtitle should use the theme's primary and secondary typography styles.

Right now this lambda builds a row with 16 padding. It asks `RowLayout.measurePolicy` for a policy typed as `RowMeasurePolicy`, puts a spacer in it, then adds a column weighted at 1 whose policy comes from `ComposeSpecs.rememberSpec(ArrangementDefaults.COLUMN, Alignments.start, …)`. It writes the measure policy, local map, compound key hash and modifier into the node, then draws the title and subtitle. The other branches each draw one `TextComposable.text` with a remembered `TextSemanticsLambda`, wrapped through `SemanticsModifier.semantics`.

The main problem is the text styling. The value passed in the style slot of `TextComposable.text` comes from `ThemeContext.styles.primary` and `styles.secondary`, and it is typed `ColorScheme`. A color scheme does not belong in a text style parameter. The theme context has typography for this, so title and subtitle should read `typography.primaryStyle` and `typography.secondaryStyle` as `TextStyleValue`. The code comment already says the title uses the theme's primary style and the subtitle its secondary one, so this matches what the code claims to do. The other references are names that have moved. The policy types are now `RowPolicy` and `ColumnPolicy`. The column arrangement is `Arrangements.top`. The key hash write goes through `ComposeInlineOps.updateKeyHash`. The semantics wrapper lives on `SemanticsModifiers`. Nearby files in the same cleanup switch to their current names in the same way, for example `Padding` and `Modifier` instead of `ContentPadding` and `FillModifier`. So I'm treating this as one consistent rename, not a separate design choice.

I could keep the old names and add forwarding aliases. That would hide the type problem, though, because an alias for `ColorScheme` would still be passing a color where a style is expected. I'd rather point straight at the current APIs and keep every call's argument shape the same. The flag masks (54, 48, 12, 0, 131070, 262140) and the default bitfields stay as they are. Only the receiver or static owner changes, and the style object. For the column I'm assuming `Arrangements.top` is the same vertical arrangement that `ArrangementDefaults.COLUMN` gave. That still needs a look, since a different default spacing would shift the layout.

Slot order matters here. The key hash and local map are read before the node starts, and the `update` calls go measure policy, local map, key hash, then modifier. I keep that order exactly, including `composer.endGroup(true)` twice after the texts. The remembered semantics lambdas keep their discriminator bytes 0, 2 and 1, so each branch still remembers the same object in the same slot. Only the static owner of `semantics` changes.

Other places probably still use the old names: `NodeKeyHelper`, `SemanticsModifier`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, and the `styles` field on the theme context. I'll grep for them and update each caller. Any other text call that reads a color as a style should move to typography too. If `styles` is kept for colors elsewhere, that's fine. It just shouldn't feed text styles.

A test should compose this block with a theme whose primary and secondary typography styles are easy to tell apart. It should check that the title gets the primary style and the subtitle the secondary one. It should also check the row's padding and that the column takes the remaining width via weight 1. For the single-text branches, a semantics check should confirm that each variant (bytes 0, 1, 2) still sets its semantics on the title node. Recomposing with unchanged inputs should skip through `skipToGroupEnd` and keep the previous output.